The daily steps goal screen in settings is a fragment called ContentFragment, which says nothing about what it does. Its view model factory is named after the number picker. Both should be named for the steps goal screen, so readers and tests can tell what they are.

ContentFragment shows the user's daily steps goal and opens a number picker through DialogClickListener's default case. The chosen value is stored through updateUser. The name is generic, and NumberPickerViewModelFactory wrongly suggests the factory belongs to the picker, when it only builds HomeViewModel for this fragment. I rename the fragment to StepsGoalFragment and the factory to StepsGoalViewModelFactory. I keep behaviour, layout, DEFAULT_VALUE and PICK_STEPS the same.

This is a pure rename, not a restructuring. So NumberPickerClickListener keeps its own name and only changes its field, constructor parameter, local variable type and the DEFAULT_VALUE reference to the new fragment type. I leave the contentFragment local names and the null-check labels as they are. Other places also have to follow the rename: the import and cast in DialogClickListener, the replace call and doc comment in OptionClickListener, and the type check in SettingsFragmentTest. The existing stepsGoalIsPickedAndSaved test should still pass. It checks that tapping itemSpeeps shows StepsGoalFragment and that the picker saves the goal. Any other references, such as in resources or other tests, still need a search.